The promotion model's `amount` and `minimumBooking` fields are moving to a numeric type other than `Double`. The mapper from promotions to wallet promo codes then no longer builds, because the wallet side still expects doubles. Wallet promo codes should keep carrying the same discount percentage, discount amount and minimum-booking values as before, with no change to how null or absent data is handled.

Today `PromotionToWalletPromoCodeMapperImpl` passes `value.amount` straight into `WalletPromoCode.DiscountType.Percentage` and `WalletPromoCode.DiscountType.Amount`. It also passes `minimumBooking` straight into `WalletPromoCode.MinimumBooking`. That only works while the promotion fields have the exact type the wallet constructors take. With the promotion fields changing type elsewhere, these three call sites stop matching. I could change `WalletPromoCode` to the new type too, but that would ripple into every consumer of the wallet model. The mapper is the boundary between the two models, so converting here with `toDouble()` keeps the wallet side untouched. Because `toDouble()` is called directly, `amount` and `minimumBooking` must be non-nullable after the model change. I should confirm that, and confirm what "absent" means for `minimumBooking` now that the comment still says it is always built.

The conversion itself needs a check. If the new type is wider or more precise than `Double`, as `BigDecimal` or `Long` probably would be, `toDouble()` can round, so I need to look at what type the model actually uses. Nothing else in the mapper changes: PERCENT still maps to a percentage, AMOUNT still needs a currency code or returns null, and NONE or a null type still gives null. Tests should pin the converted values for a percent promotion, an amount promotion with a currency and one without, and the minimum booking with and without a currency.